The valuation certificate success screen no longer compiles now that the shared submit-success screen and the application controllers are being moved to Kotlin properties. It should build again and behave as before, so the success flow still shows its details and navigates back to main.

ValuationCertificateSuccessFragment declares args as a nullable SubmitSuccessFragmentArgs. Its getter always returns a fresh wrapper object that reads navArgs lazily, so it can never return null. The base SubmitSuccessFragment probably now declares args as non-null, and Kotlin rejects an override that widens a val to a nullable type. Making the override non-null fits what the getter already does. It also spares callers null checks. I keep the per-read wrapper and the lazy navArgs as they are.

The when in the navigation handler covers only the case that goes to ValuationCertificateSuccessFragmentDirections.toMain(). It is probably used as an expression or switches on a type that must be exhaustive, so it fails now. I could list every possible case, but I have not checked all of them. An else branch that does nothing keeps today's behavior: every other action is simply ignored. A test should confirm that the main action still navigates to main, that any other action does nothing, and that args resolve from the bundle.